The message form has no way to send a voice message. Users who would rather speak than type have to record audio somewhere else and attach it as a file. The form should support voice messages. The user holds a microphone button to record, and while a take is running the running time shows in place of the text field. The user can lock a take and then send it with the send button, or drop it by tapping the time. The other side should see the usual typing indicator while a take is recorded. Sending should stay blocked while the take uploads, and a failed upload should report an error.

Right now the text area fragment knows only about text and attachments. The send button's onClick trims the text, checks the attachments container (it blocks while anything is loading) and calls the abstract sendMessage. It has no recording state, no microphone permission request and no way to stand the text field aside. Any voice feature therefore needs a state the send button can see, UI hooks that the recorder can call, and upload callbacks that clear the form the way a sent text message does.

I don't want the recorder logic living inside this fragment. It is already large. I'll keep it in a separate helper, `voice`, that is built with the fragment, and let the fragment expose only view-level hooks. Those hooks show the recording UI, switch to the locked UI, update the timer, reset the form, and report upload start, success and failure. For the timer I'll create a TextView lazily and insert it into the text field's parent right after the field, reusing the field's layoutParams. That way every layout that hosts this form gets it without touching each XML. While recording, the field, the attach button and the emoji button go GONE. When the take is locked, the timer gets a click listener that cancels the take, and the send button becomes visible. The permission launcher has to be a property initialised at construction, because registerForActivityResult must run before the fragment is created. Its callback can stay empty: once permission is granted, the next touch starts recording, and a refusal simply leaves the form as it was.

The send button needs a guard at the top. If `voice.isRecordingLocked()` is true, it finishes the take and returns without touching the text. Finishing stops the recorder. If an audio file exists, it hands the file over for upload and resets the UI with send disabled. If no file exists, it resets with send enabled. The reset clears the lock and hides the timer. It brings back the field and the emoji button and calls onCountChange with the container size, so the attach button's visibility is decided by the same rule as elsewhere rather than forced on. On upload start I disable send. On success I re-enable it and call onSentMessage so the form is cleared. On failure I re-enable it and show the attach_load_error toast. The typing indicator reuses the existing TEXT_CHANGED handler message, so it follows the same pace as typed text. For the floating record button I expose the screen location of mRootLayout, falling back to mRoot.

Edge cases: if mTextarea is null, showing the recording UI must do nothing rather than crash. The timer is created only once and reused, and its click listener is cleared when a fresh take starts, so a stray tap during unlocked recording cannot cancel it.

Other classes this fragment uses are moving to Kotlin properties. So here I switch to the `attachmentUri` property on the uploader, `onDummyRemove` on the attachments container, and `outerId` and `author` on the models. The attachment list becomes List<AttachModel>? with non-null elements. isHideKeyboard becomes an open val. Every subclass that overrides sendMessage or isHideKeyboard() has to follow, and I still need to check each one.

A test should check several things. A locked take sent with the send button uploads audio and does not send the text. Send stays disabled until the upload succeeds or fails, and success leaves the form blank. Failure re-enables send and shows the toast. Tapping the timer cancels and restores the field. Refusing the permission leaves the form unchanged.